In the downloaded-TTS screen binding, the RecyclerView field is named mineDownloadTtsRv, which just repeats its layout ID. The rest of the screen code refers to the list as `list`. Other bindings in the project are being renamed to the same kind of shorter, role-based names, such as ttsRecyclerView, voiceRecorderView, rvMobile and rvWechat. The field should become `list` so callers can reach it under that name. The public field, the constructor parameter and the value bind passes in must all agree on it.

Right now the binding exposes a public final RecyclerView called mineDownloadTtsRv. The constructor takes a parameter of the same name and assigns it. Inside bind, the view is looked up with R.id.mine_download_tts_rv through ViewBindings.findChildViewById into a local of that name, and if it is null the code breaks to missingId. The found view is then handed to the constructor, with container passed as both the root and the container argument. Callers that expect a field called `list` therefore cannot compile against this class.

I'll rename the field, the constructor parameter and the local in bind to `list`. I'll keep the resource ID as it is, because the layout still declares mine_download_tts_rv, and renaming the ID would mean editing the XML and every other reference to it. The lookup order stays the same, and so do the argument positions, where the two no-data views come before container. The null check and the missing-ID exception path are also unchanged, so a missing view still reports the same resource name. The only thing that changes is which Java name the RecyclerView is published under.

Any code that still reads binding.mineDownloadTtsRv will stop compiling, so those call sites need to be searched for and updated. The other bindings are being renamed alongside this one and need the same treatment. A test should inflate or bind the layout and check that binding.list is non-null and is the view with ID mine_download_tts_rv. A second test should remove that child and check that bind still throws the NullPointerException whose message names that ID.